The ad view controller only works when its display listener is the reward video ad implementation. Everywhere it needs ad data or callbacks (readiness check, error reporting, close tracking, completion, click handling and the click-on-finish decision), it casts the listener to that one concrete class. Any other ad format that wants to reuse this controller fails at runtime with a class cast error. The controller should accept any listener that provides the shared ad display state and callbacks, so that other full-screen ad types can use the same view flow as reward video does today.

Right now AdViewController holds its listener as an AdDisplayListener, but each use casts it straight to RewardVideoAdImpl. It does this to read adInfo, eventTracker, clickHandler and clickOnFinish, and to call onAdError and onRewardVideoComplete. The readiness check needs adInfo, eventTracker and clickHandler to be non-null. closeAd reports the "close" tracking URLs through eventTracker. onViewClicked reads adInfo.clickPolicy. The post-finish click path reads clickOnFinish to decide whether the finished state counts. All of these depend on one concrete class, so the controller cannot serve any other ad type.

The fix is to cast to a shared base type, AdDisplayController, instead of the reward class. That base type carries the fields and callbacks the controller uses. RewardVideoAdImpl, and any new format, would extend it. I could widen AdDisplayListener itself, but it is an interface, and the controller reads plain fields such as adInfo, eventTracker, clickHandler and clickOnFinish directly. An abstract base class keeps those field reads unchanged and avoids turning every access into a getter across the project. Using instanceof checks per type would spread format knowledge into the controller, which is what I want to remove. The name onRewardVideoComplete stays for now, and the local variables are still called rewardAd. Renaming them is cosmetic and can wait.

Outside this file, AdDisplayController needs to exist with those members. They should probably be moved up from RewardVideoAdImpl, and RewardVideoAdImpl must extend it so reward video behaves as before. Every place that hands a listener to this controller must pass an AdDisplayController subclass. The cast is still unchecked, so a plain AdDisplayListener that is not a subclass would still throw. I should check the setter's callers, and I may tighten the field type later. The null guards around the listener stay as they are. Each path still skips the listener work, or reports not ready, when the listener is null.

Tests should pin down several things. Reward video readiness, close tracking, error reporting with REWARD_VIDEO_DATA_ERROR, and the completion callback must behave as before. A second AdDisplayController subclass must also work through the same paths without a cast failure. That means readiness is false when any of adInfo, eventTracker or clickHandler is null. The click policy is honoured in onViewClicked. clickOnFinish set to true makes the finished branch skip the result callback.